The analytics sender always talks to the event collector over plain "http", while the collector host is already a setting. Some deployments need a different scheme, such as https. The scheme should be configurable like the endpoint, so that switching it needs no code change.

Today HAController builds a JSON payload for each event and hands HA.doHttpsRequest the endpoint from HAInterface.getEndpoint(), the fixed LOCATION "events", and a PROTOCOL constant hardwired to "http". The host comes from a string resource read in HAInterface.Initialize, but the scheme does not, so a deployment that needs another scheme has to patch the code. The obvious move is to treat the scheme exactly like the endpoint. HAInterface reads it in Initialize from a new string resource, hbi_protocol, and keeps it in a static field. HAController then reads it through a getter on the calling thread and captures it in the lambda, the same way it already handles endpoint. Reading it into a local before sender.execute keeps the task from depending on static state that could change later.

The hardcoded constant goes away. The hbi_protocol resource has to exist, with "http" as its value so current behaviour holds. If Initialize has not run, protocol is null, just as endpoint already is. A test should check that the configured protocol value is what reaches doHttpsRequest.